The autofill service selection activity still refers to its reactive types and calls by unclear names. The subscription result is typed as `jw0`, and the permission stream is subscribed through a method called `ᵀ`. This makes the lifecycle and permission code hard to read and maintain. It should use the standard RxJava `Disposable` type and `subscribe` call, matching the other activities being cleaned up the same way.

In this activity, a lifecycle callback disposes any previous `subscription`, then subscribes `consumer` to `lifecycleProvider.observe()`. The result is held as a `jw0`, cast to `LambdaSubscriber`, and registered for OnDestroy. Separately, the permission path subscribes `permissionConsumer`, an `ErrorConsumer(20)` and `Functions.EMPTY_ACTION` to `windowManagers.source` through `ᵀ`. It registers that result for OnDestroy and returns without showing the success fragment.

These names are unclear, but their use pins them down. `jw0` is probably RxJava's `Disposable`, and the three-argument `ᵀ` matches `subscribe(onNext, onError, onComplete)`. I am renaming in place rather than restructuring, so the cast to `LambdaSubscriber` and the OnDestroy registration stay exactly as they are. The `unnamed.jw0` import gives way to `io.reactivex.disposables.Disposable`.

This only compiles if `addLifecycleDisposable` accepts a `Disposable` and `windowManagers.source` exposes `subscribe`. I still need to check both in the base activity and the source's type. The same renames are happening in TurnOnAccessibilityActivity, and NoSubscriptionActivity renames `ᵀ` to `subscribe` as well, so the types should line up across them. Behaviour should not change, so a test should confirm two things. First, re-subscribing disposes the old subscription. Second, both subscriptions are disposed on OnDestroy.